When the app asks for a home refresh, the drama main screen keeps showing its old tab bar. The tab list should be fetched again whenever a home refresh is broadcast, so the tabs match what the backend now offers without a restart.

DramaMainFragment already listens on the event bus with main-thread Subscribe methods, for example the one just after onBackPressed. It does not react to MainService.HomeRefreshEvent, though. Its presenter only loads tabs through its own paths, so a refresh broadcast from elsewhere in the app leaves the fragment's tabs stale. The simplest fix follows the existing pattern. I add one more Subscribe method with ThreadMode.MAIN that takes MainService.HomeRefreshEvent and calls presenter.requestTab(). I reuse the presenter's existing request rather than rebuilding the tab state in the fragment.

I still need to check how requestTab behaves if it is called while an earlier request is in flight, and whether it keeps the selected tab. Registration should already be handled by whatever registers the other subscribers. The business service also starts VipGiftManager alongside the daily stats, which is probably related to what triggers refreshes. A test should post HomeRefreshEvent and confirm requestTab runs on the main thread.